The ConstraintLayout closure classes type their remembered state holders with `PO0`, a type whose name is unclear. That includes the content tracker and the remeasure requester. Anyone reading these classes can't tell that these are Compose mutable state holders. I want them typed plainly as Compose's `MutableState`, consistently across every such closure, so readers and tooling know what the values are.

Today this closure receives `contentTracker` as a constructor parameter typed `PO0<Unit>`. Inside the content lambda it pulls two values out of the composer's slot table, which are created on first use with `e.m(false)` and `e.l(Unit, hl2.j)`. It then casts them to `PO0<Boolean>` and `PO0<Unit>` for the remeasure requester and the layout content tracker. The values behave as Compose mutable state, but the name `PO0` hides that. I'll replace the three usages with `androidx.compose.runtime.MutableState`, written fully qualified so no import shuffling is needed.

Aliasing `PO0` or adding an import is the other option, but the fully qualified form matches how the sibling closures for search identity country, call center, reward referrals, card details and convert money are being edited, so I'll stay consistent. This only holds if `PO0` really is that interface, or something assignable to it. That probably needs a look at what `e.m` and `e.l` return. It also needs a look at every caller that builds these closures, because they now must pass a `MutableState<Unit>`. The casts remain unchecked, so behaviour should not change. A compile of all these closures plus an existing UI test of the CVV screen should confirm that layout still recomposes and remeasures as before.